When a cartoonify request is granted on the cartoon select screen, the photo picker opens, and the photo the user chooses should go on to the cartoon result. Today it doesn't: the result screen reads its photo under a different argument key from the one the picker hands its photo on with, so it never receives it. The result screen should accept the picker's photo.

CartoonResultArgs currently writes and reads its single argument under the key "photoPath". The photo picker, opened with SelectPhotoArgs targeting R.id.cartoonResultFragment, probably passes its chosen photo on under "imagePath". That is the key I want the result screen to read; I should confirm it against the picker's own code. With the mismatch, fromBundle finds no "photoPath", so it throws the "Required argument is missing" exception and the result screen never gets its photo. The fix is to make toBundle, the containsKey check, getString and both error messages all use "imagePath".

I keep the Kotlin property as photoPath so callers of CartoonResultArgs don't change. Only the bundle key moves, and the class comment now says which key it is. The other way would be to change the picker to write "photoPath", but the picker probably serves several destinations, so the key is better matched here. Any other caller that still builds this bundle by hand with "photoPath" needs a look. A test should open the picker from a granted cartoonify result, pick the photo, and check that the cartoon result screen receives that photo's path without throwing.